Fragments using BasePresenterFragment override two confusingly named hooks: a void `getLayoutId()` that actually sets up views and a `getLayoutId2()` that returns the layout resource. The names mislead readers and invite mistakes. The hooks should be named after what they do, consistently across every fragment.

Right now each fragment returns its layout from `getLayoutId2()`, and in WxPromptFragment that method returns R.layout.fragment_wx_prompt. The void `getLayoutId()` does the setup work. In WxPromptFragment that means making wx_save_btn unclickable, calling loadAuthorityUrl and attaching the retry listener to er_failure. A comment in the response handler even points readers to "getLayoutId" as the place that disables saving, which reads as if the layout getter had side effects. The cause is the naming in the base class: the int-returning hook should be `getLayoutId` and the setup hook should be `initView`. I'm renaming the hooks rather than adding aliases, because keeping both names would drag the confusion along.

The abstract declarations in BasePresenterFragment probably need the same rename, along with wherever it calls them. Then every subclass has to follow: LeaderParentFragment, ChildChannelFragment, BaseSmartRefreshFragment, the topic fragments, MainFragment and the others. Any override left behind stops compiling. I also need to fix comments that mention the old name, like the one in WxPromptFragment. Behaviour should not change, so a check should confirm that each fragment still inflates the same layout and runs the same setup, in the same order the base class used before.